GitHub-hosted apps (APKUpdater, SmartTube, LAMPA and the others) do not fit the app model the store now uses. The F-Droid-style repositories describe apps with the newer listing and details models, but the GitHub source still returns the older search result and app info types, with fields such as CVSS score, certificate and metadata changelog that no longer apply. I want the GitHub source to return the same listing and details shapes as the repositories, including version name and code, source id and name, release notes and publish date. Search and the details screen should then handle every source the same way.

Today the GitHub source keeps a fixed list of app definitions: a negative id, package name, display name, repo, an asset regex and a Russian description. findAppByName matches a normalized name and returns a RecommendationItem that wraps a CatalogEntry with description, summary and catalogKey/catalogName. checkUpdate builds an AppInfo with lastUpdated 0, cvssScore 0, an empty cert and heroImageUrl, metadata read from release.description and release.changelog, and a trailing positional null. getUpdateByPackage hands that AppInfo out.

These are the old shapes. The F-Droid side now works with CatalogEntry2 and AppInfo2, bundled with AppEntry files, so the GitHub source has to produce the same types. Otherwise search and details need a separate branch just for GitHub. findAppByName will return a SearchHit whose entry is a CatalogEntry2 with versionCode and versionName from the update info, sourceId "github" and sourceName "GitHub". The opengraph image moves from imageUrl to bannerUrl. checkUpdate will build an AppInfo2 instead: the description keeps the repository suffix, versionName comes from the parsed version, size becomes a float, minSdk and targetSdk are 0, and screenshots is empty. downloads and contentRating are empty strings and rating is null. The release notes go into changes from a body field, and updated takes the release date or an empty string.

The release types need settling as well. I will declare ReleaseInfo, ReleaseAsset and ReleaseAuthor, plus a private UpdateInfo that carries AppInfo2 and the AppEntry list, as nested classes of this source. ReleaseInfo gets an optional body that defaults to null. fetchLatestRelease scrapes only the latest-release page and the expanded-assets fragment, and those give a tag, a date and asset links but no notes. So body stays null, and changes ends up empty for GitHub apps. That is honest, and it is better than inventing text. The author avatar is still always set, so the owner-avatar fallback in checkUpdate stays as it is.

The definition's repo field is being named repository, so every URL has to switch: the repo URL, the latest-release page, the expanded-assets fetch, the tag URL, the owner avatar and the opengraph link. The id no longer fits as an Int directly, so I convert it with toInt() when keying appsById and when filling the Int id fields. The values run from -10000 to -10016, so the conversion loses nothing. I will also write the seventeen definitions with positional arguments, which frees them from the constructor's parameter names. The catch is that the order has to match the constructor exactly: id, package name, name, repository, asset pattern, description. I need to check that order before relying on it, because two swapped String arguments would still compile.

Other callers probably need a look too. Anything that consumed RecommendationItem or AppInfo from this source, or that read imageUrl, catalogKey or version, now gets SearchHit and AppInfo2. The callers of getVersions still receive the versions list from checkUpdate. The null-without-caching behaviour when no asset matches stays unchanged.

A test should check that findAppByName for a known name returns a SearchHit whose entry has the negative id, the package name, sourceId "github" and the parsed versionName and versionCode. It should check that getUpdateByPackage yields an AppInfo2 whose description ends with the repository and whose changes is empty when no body is present. It should check that getRepoUrl builds the URL from the repository field. Finally, it should check that each definition's package name and repository land in the right fields, which guards the positional order.